When the recommended subscriptions list fails to load, either from a network error or from a failure reading the response, the pull-to-refresh spinner keeps spinning and the screen stays empty with no feedback. On failure the spinner should stop and the blank-page placeholder should appear, so users know nothing loaded.

Right now the request callback for the recommended subscriptions list only logs in onError. The success path reads the response and then calls handler.sendEmptyMessage(0), and that handler is probably where the refresh state and content get updated. If reading throws an IOException, the catch block only prints the stack trace. In both failure cases nothing calls mSubscribesList.dismissSwipeRefresh(), so the spinner never stops and the user sees an empty area with no explanation.

I'll handle each failure point directly. In both onError and the IOException catch I'll dismiss the swipe refresh and make id_utils_blank_page visible. I could route failures through the handler with a different message instead, but I'd need to check what the handler does with other message codes. Updating the views in place keeps the change small. These callbacks probably run on the main thread, but that still needs a look. Something also still has to hide the blank page after a later successful load. A test should force an error and check that the spinner stops and the placeholder shows.